On the hotel order fill-in page, a guest cannot reach the invoice form. The page never shows an invoice row to tap, so an invoice can only be attached through code paths users never touch. For a prepaid room that the platform invoices, the fill-in should show the invoice row and open the invoice form when tapped. After a title is chosen, the row should show it. The submitted order should carry the chosen invoice content and its issuer. Guests who book without logging in need to be able to request invoices.

The screen test for invoices opens the order fill-in directly. It uses a room with PayType 0 and an empty rate plan, then calls gotoInvoiceFillin itself. That proves the invoice form hands its result back to the order, but it skips the part a guest depends on. The more-service section of the fill-in only wires and shows the bed row. It counts the invoice title when deciding whether the section is visible, but it has no invoice row of its own with a listener. So the test passes while no tap on the page can ever open the invoice form.

In the fill-in, I am giving the more-service function an invoice view with a click listener. The listener calls gotoInvoiceFillin only when activity.invoiceEnabled is set. initData computes that flag from the room: it is true when the room is prepaid and its InvoiceMode equals the platform's mode, which is 1. The row is visible when the flag is set or a title is already chosen, and its text is the invoice title. I am keeping the test on that rule instead of a looser one such as "any prepaid room". My understanding is that the rooms with InvoiceMode 1 are the ones whose callers supply the invoice main customers. Showing the row for other rooms would probably open a form with nothing to offer.

The test therefore has to arrive at the fill-in the way a signed-out guest does. I split the old helper: orderParam builds the submit param from a pay type and rate plan fragment, and openOrder keeps its existing behaviour for the other tests. A new path starts the booking page with m_submitParams, a details object holding one room group, and Header 0. It then reports a successful result to onActivityResult, as if the guest chose to book without logging in, and builds the fill-in from the booking page's next started intent. Whatever the booking page adds to that intent, probably the invoice main customers, then reaches the fill-in exactly as in the app, not as I imagine it. Whether onActivityResult with request code 0 and a null intent is really the no-login branch still needs a look against the booking page.

The row's listener goes through OnClickListenerAgent, the tracking agent. In the app, that agent gets its context at start-up. Under Robolectric nothing does that, so setUp has to put the application into Savior's sContext, or the first performClick probably fails. The room for this test is PayType 1 with InvoiceMode 1. Its rate plan has invoiceType "1" and one productInvoiceMainCustomers entry: companyId co1, contentCode c1, content name 住宿费, invoice mode 1. Both conditions for the row hold, and the invoice form has a content to offer.

The other side matters too. A postpaid room, or one with another InvoiceMode, should keep the row hidden unless a title has already been chosen. Also, the service layout should now appear when either the bed options or the invoice row are present. The existing bed-row behaviour should not change.

The test should pin down the following. The row is visible and clicking it starts a request with code 9 to the form for signed-out guests. There, the test picks the first content radio, then the electronic type and personal title as before. Back on the order, IsNeedInvoice, the title 张三 and invoice type 1 still hold, and the row's text reads 张三. Finally, the JSON of submitParam.invoiceCustomerInfo contains companyId co1 next to contentCode c1, along with 住宿费. That checks that the order as sent names the content and its issuer.